The batch greeting screen's tests cover sending greetings, but nothing checks what the skip button does. The case to cover is a member who already has a head photo: skipping should simply close the screen and open nothing else. Without a test, a regression could send these members to some other screen or leave them stuck. The same kind of gap exists for the home screen's exit confirmation.

Today BatchSayHiJobTest only checks that greetings reach a recommended member's inbox. The skip button, batch_sayhi_act_skip_btn, has no test. Probably what skip does depends on whether the user has a head photo, and a user with no photo may be sent on to another screen. The case I want to pin down is the one where the photo already exists. To set that up honestly, I register a male member aged 35 and upload a head photo through UserApi.setObject with CloudObjectType.HeadPhoto. I store the returned UserProfile in UserCache with setProfile, so the activity sees the same state a real user would. Faking a profile field by hand would not give that.

The test builds BatchSayHiActivity with Robolectric and clicks skip. It then checks two things: the screen is finishing, and the shadow's getNextStartedActivity is null, which needs an assertNull import. Finishing alone isn't enough, since skip might close the screen and also launch another one. The no-photo branch still needs its own look. Separately, HomeTabsJobTest stops at cancel for now, so I extend it so that pressing back again and confirming the exit dialog finishes the home activity.